The DI factory that builds CoinMarketCapExchange refers to its container, its parameter type and two Play Services wearable types by short, unclear names such as d_2, b_2, l, a() and d(). These do not match the names that the Koin and wearable libraries actually use. As a result, the file is hard to read and probably does not line up with the real library APIs. I want it to use the real library type and method names while building the exchange exactly as it does now, so it reads and compiles like the sibling factory modules.

MarketCapModuleFactory is a one-argument function object. It receives a parameter of type d_2, null-checks it and otherwise ignores it. It then performs four lookups against a builder obtained from $this_module.d(), which is typed org.b.b_2. Each lookup pairs a KClass token with an overrides supplier and a definitions provider constructed from the same builder and token, calls builder.a(...), and casts the result. The four results, in order, are CoinMarketCapService, a wearable b_2, a wearable l, and EnvironmentInfo. They go straight into the CoinMarketCapExchange constructor.

The problem is naming, not behaviour. Names like org.b.b_2, org.b.c.a.d_2, com.google.android.gms.wearable.l and the methods a() and d() say nothing about what they are. The sibling factories are being moved onto the real names: KoinContext, ParameterProvider, org.koin.dsl.context.Context, getKoinContext() and resolveInstance(). Against those, this file would probably stop compiling. From the constructor slots, the two wearable lookups are probably the CapabilityClient and the MessageClient, so I will type them that way. I will also parameterize Lambda with the result type, the same way the other factories do.

I am deliberately keeping the shape as it is. One tempting cleanup is to fetch the KoinContext once and reuse it for all four lookups. Another is to collapse the lookups into a shorter helper. I will do neither. The existing comments say the builder is refetched before every lookup, and the sibling factories keep that pattern too. Changing the refetch or the evaluation order here would make this file the odd one out, and it would mix a behavioural change into what should be a pure rename. The comment about Java evaluating arguments left to right, so that EnvironmentInfo is resolved last, stays true only if the final lookup stays inline in the constructor call. I will leave it there.

The main edge case is pairing. Each class literal passed to Reflection.getOrCreateKotlinClass must match both the cast and the definitions provider it is built with. If I rename the wearable b_2 token to CapabilityClient but leave the cast alone, or the reverse, the result is a ClassCastException at resolution time rather than a compile error. I will change token, cast and local type together for the second and third lookups. The null check on the parameter stays: a null ParameterProvider still throws even though it is unused.

Other code needs to follow. MarketCapServiceDefinitionsProvider, MarketCapServiceClassDefinitionsProvider, MarketCapDefinitionsProvider and MarketCapClassDefinitionsProvider are constructed with the builder. Their constructor parameter types probably need to become KoinContext, and I still need to check them. The four empty suppliers are already held as Function0 here, but their declarations deserve a look as well. Whatever module definition constructs MarketCapModuleFactory must pass an org.koin.dsl.context.Context. RepositoryModuleFactory, TickerFactory and CoinMarketCapServiceFactory are getting the same treatment, so the wearable and Koin names should end up consistent across them.

For tests, I want a module-level check that starts Koin with stubbed CoinMarketCapService, CapabilityClient, MessageClient and EnvironmentInfo definitions. It should resolve CoinMarketCapExchange and assert that each stub arrives in its own constructor slot, which catches any swap between the two wearable clients. A second assertion should confirm that invoking the factory with a null parameter throws, which pins down the retained null check.